Setup-error notifications can feed back into themselves. When no setup-error rule is configured at all, or when a setup-error rule resolves to no TO recipients, the notification manager keeps calling itself instead of stopping, which can exhaust the stack or spam the logs. Setup-error handling should end cleanly: fall back once to the rule-type-wide configuration, and otherwise just log.

Two paths can recurse without end. In the rule lookup, SETUPERROR falls back to the rule-type-wide list by calling itself with a null case whenever the list is empty. The comment claims it recurses at most once more. But the condition never checks the case, so a null-case call that still finds nothing calls itself again with null, forever. I'll add a ruleCase != null check so the fallback happens only from a concrete case. The comment already describes that behaviour. With a null case and an empty list, the method should just return the empty list.

The second loop is in the sending code. An empty or missing TO set calls notifySetupError with RULECASE_MISSING_RECIPIENTS, and that goes through notify again. If the rule being processed is itself a setup-error rule with no recipients, reporting the problem probably selects the same broken configuration and repeats. For setup-error rules I'll keep the warning log and the continue, but skip notifySetupError. I prefer this to a re-entrancy flag because it needs no state and matches the rule type already in scope. I'll update the comment to say so. Other rule types still raise MISSING_RECIPIENTS.

Tests should cover three cases. A SETUPERROR lookup with no rules at all returns an empty list without overflowing the stack. A setup-error rule with empty TO logs and moves to the next rule without triggering another notification. A non-setup rule with empty TO still raises the missing-recipients setup error.